Screens that inflate their layout with data binding still extend the general base activity and override its content-setup hook, just like screens that do not use binding. This makes it hard to tell binding screens apart and to give them shared behaviour. The landlord bill detail screen, like its sibling binding screens, should move to a binding-specific base with a clearer content hook.

Right now LandlordBillDetailActivity extends BaseActivity and overrides initContentView(ViewGroup, Bundle). In that hook it inflates activity_landlord_bill_detail through DataBindingUtil into the supplied container, then restores DataHandler from savedInstanceState. The same pattern repeats in RentAccountAddActivity, AlipayAddActivity, SystemHelpActivity, UnionCardVertifyActivity, CertificationLandlordAuditActivity, RentIncludeActivity and EditOtherConditionActivity. I am moving all of them onto BaseBindingActivity, and the hook becomes onCreateContent with the same signature. The body stays as it is, so inflation and DataHandler restore keep their current order. I rename the hook instead of keeping initContentView so that an override which still uses the old name shows up. I still need to check whether @Override alone will flag it or whether the base class must stop declaring initContentView.

For this file, the change is the import swap, the superclass and the renamed override. I still need to confirm that BaseBindingActivity calls onCreateContent with the content container from where it previously called initContentView. It should keep providing any title or UI-config step that these screens rely on, since several of them note that dataHandler must be set before the title is set up. A test should open the bill detail screen with EXTRA_BILL. It should check that the layout inflates into the content area, and that DataHandler survives recreation from a saved bundle.